Request codes, SharedPreferences names and intent extra keys are written as bare literals all over the app, such as 104 for opening a provider's display screen from the filter list. Nothing ties a caller to the code that handles its result. The same values should be defined once and shared by every caller and handler, so they cannot drift apart.

In the filter list adapter, tapping a card's image clears RelaxApp.showPin and builds an Intent for ProviderDisplayActivity carrying the provider key. It then calls startActivityForResult on the context cast to Activity, with the literal 104. Whatever handles that result has to compare against the same bare 104. Nothing enforces that except a comment, and the comment itself repeats the number. The rest of the app has the same problem: 101, 102, 103, 106, 107 and the "loginprefsdata" keys are scattered across activities and fragments.

The fix is to move these values into a shared Utils class and have every sender and receiver reference it. Here that means using Utils.ACTIVITY_LINK_REQUEST_CODE. Making a private constant inside the adapter would not help, because the activity that receives the result lives elsewhere. The numeric values have to stay the same, since stored preferences and any in-flight results depend on them. Whichever onActivityResult currently matches 104 probably also needs to switch to the constant, and that still needs a look. The comment should refer to the constant name, not the number. A test should confirm that tapping the image starts ProviderDisplayActivity with the shared code.